The login API still reports through its own NetworkResult type while the wallet login and other data sources expect ApiResult. Logout, last session and accounts, and the IMG feed lookup, should all map through the shared response mapper for one consistent result type.

ApiResponseMapperImpl's toResult and toListResult only accept types bounded by ApiModel, and toVoidResult takes a Response<Unit?>. The login models, UserLastSessionResponse and UserAccountResponse, and probably ImgFeedApiResponse, are BaseResponse types. The logout call probably returns a plain Response<Unit>. So none of these calls fit the mapper today, and the IMG feed data source relies on a separate mapResponse. I am moving both generic bounds to BaseResponse and making toVoidResult take Response<Unit>. That lets the account calls and fetchImgFeedUrl go through one mapper. I prefer this to adding a second parallel mapper. I still need to check whether any existing caller passes ApiModel types that are not BaseResponse.

The mapping bodies stay as they are. As documented, a failed response and a successful one with a null body both become Empty. toVoidResult ignores the body and returns a fresh VoidApiResponse on success. For toListResult the bound applies to the element type. Beyond the mapper, LoginApi's signatures move to ApiResult, and WalletLoginViewModel matches on ApiResult.Success instead of Outcome. Tests should pin down three things: Success for a non-null body, Empty for a null body or a failure, and Success(VoidApiResponse) for any successful void call.